The home screen reacts to several app-wide events that nothing checks today. When the glasses' network drops mid-download, a failure notice should appear briefly and then go away. A delete request from the recording list should remove that recording's file and database record, leave other media alone, and confirm with a toast. A recording whose transcription and summary were deleted should take along the photos taken during it. The debug-mode device log report should open and then close when the glasses can't be reached. These paths need tests so regressions are caught.

The test class already drives the real app through StartedApp. It brings the network online, records consent, signs in, launches the activity and waits for a page, and its existing cases cover account flows such as ending on LoginAccessFragment with AccountManager2 logged out. What it doesn't cover is how MainFragment handles the event-bus traffic that other parts of the app send it. Those handlers are easy to break without anyone noticing, because the senders are a download service, a transcription module and the media sync, none of which a person exercises on a normal test pass.

I'll start with a small helper that reaches a signed-in home and returns the MainFragment, so each test can inspect its childFragmentManager. For the delete cases I need media that looks like what the file space stores. A second helper builds a MediaBean with an id, identifier, mime type and a local url, sets its path through FileSpaceHelper.getFilePath, and writes a real file there. I save these through DbHelper.saveMediaListUniqueO95 under the signed-in user, and a third helper reads the identifiers back out of the box store, so the tests can assert on the database record as well as the file on disk.

I'll trigger each case the way production does, by posting the event the real sender posts (NetDisconnectEvent, DeleteFileEvent, AutoReportDeviceLogEvent) or by calling deleteFileInTranscription, rather than calling MainFragment's handlers directly. That keeps the subscription, the thread hop and the dialog tagging inside the test. It costs some waiting, so I use StartedApp.waitFor wherever the work is asynchronous and idle the main looper explicitly wherever a timer is involved.

The timing cases need care. For the failure notice, I first check that a TansportFailedDialog sits under its tag. Then I advance the main looper by exactly TansportFailedDialog.delayTime and check that the dialog is gone, so the test follows that constant rather than a hard-coded number. The log report is longer. My understanding is that each attempt to fetch the glasses' log list is followed by a 2-second wait, five times in all. I step the looper 2 seconds at a time six times, checking each time that the fragment is still showing, and then wait for it to close. I'm not certain of the exact retry count, so the final waitFor lets the test end without depending on which step does the closing.

The edge cases are in the deletes. The plain delete from the recording list passes false, which I read as leaving the gallery copy alone. That call must remove only the recording: the photo's record and file stay, and the toast matches tip_file_Space_delete_success. The transcription path with flag 3 on a recording marked existInFileSpace = 1 should delete the recording and the photo whose name has the same timestamp (20240902100000123). A photo from a different time must survive. Having both photos present is what shows that the match is by timestamp and not a blanket delete of images.

These are purely additions to the test class, apart from the new imports (Looper, Duration, runBlocking, ShadowToast and the event and db types). Alongside this work I'm also testing the main fragment's bind and device-query events, so the home screen's event handling is covered from both sides.